The user deserializer for `Author` throws whenever the nickname, user ID or type field holds a JSON object, array or null rather than a primitive. A missing or non-string value is meant to become null quietly. A wrongly shaped field should be handled the same way, so one odd user entry does not break parsing of the whole payload.

In `UserAdapter`, each of the three fields is read the same way. If the key is present, it calls `getAsJsonPrimitive`, then keeps the value only when `isString()` is true. The comment says a missing or non-string nickname should become null without error. But `getAsJsonPrimitive` casts the element, so an object, array or JSON null there probably throws a ClassCastException before the string check runs. Only missing keys and primitives like numbers or booleans get the intended null.

I'll add an `isJsonPrimitive()` check on `jsonObject.get(key)` next to each `has` check. Anything that is not a primitive then falls into the existing null branch, and the later `isString()` logic stays as it is. I prefer this to wrapping the reads in a try/catch, because it keeps the current style of each field and avoids swallowing unrelated errors. Tests should feed an object, an array and an explicit JSON null for each of the three keys and expect a null field rather than an exception. They should also check that string values still come through.